Several section tests each write their own temporary data file, restart the backend stub with it and restore the previous data setting afterwards. They do it in slightly different ways: the news test restores the property before stopping the host, and the playlists test borrows the videos test's copy. One shared way for section tests to run steps against altered server data is wanted, so these tests stay consistent and easy to write.

Right now `VideosTest.withData` writes the JSON to a temp file, stops `Host`, points the `Backend.DATA` property at the file, starts the host, runs the body, and in `finally` stops the host, restores or clears the property and starts it again. `EpgTest` repeats this inline, and `NewsTest.withoutNews` has its own copy. That copy also reads `stubs/server/data.json` directly instead of calling `Backend.data()`, and it resets the property before `Host.stop()`. `PlaylistsTest` reaches into `VideosTest` for the helper. Since all of them extend `SectionTestCase`, I'll move `withData` there as a static helper and delete the copies. Any `IOException` from writing the file becomes an `AssertionError`, so callers can drop `throws Exception`.

The ordering in `finally` has to stay: stop, restore or clear the original property (clear it when it was null), then start. Otherwise the host would come back on the temp data, and the next test would inherit it. `withoutNews` should take its base from `Backend.data()` and pass the filtered copy to `withData`. After that, the unused file, charset and Gson imports go out of the three test classes. The existing EPG, news and playlists tests already exercise the helper. They should still pass, and later tests should see the default data again.